Book cover loading in the book detail rank adapter, and in several other image-loading spots, goes through an unclear helper from an unrelated Play Core asset-pack package. Cover images should load through Glide directly, so the code is readable and depends on the library it actually uses.

Right now BookDetailRankTopAdapter builds its image request with t0_2.l(imageView), imported from com.google.android.play.core.assetpacks. It passes the result to m_2.g along with item.bookCover?.vert and the default and placeholder drawables. What t0_2.l and t0_2.k do is unclear from their names. The call sites chain Glide methods on the result (load, apply, into, preload), so they are probably thin wrappers over Glide.with. The same pattern shows up in many adapters, items, a dialog and a worker. The .l variant takes a view and the .k variant takes a context.

I'll replace each call with Glide.with on the same argument, view or context, and swap the import. I won't keep the wrapper behind a clearer name, because direct Glide calls say what they do. The m_2.g arguments stay the same, so a book with no cover object still passes null and falls back to the two drawables. Other files need the same swap, and t0_2 probably needs a look to see whether anything still uses it. A test should check that a null cover shows the placeholder or default drawable.